The coupon park list presenter no longer lines up with the list view and presenter contract it is built on. The contract's view and lifecycle methods have been renamed across the "mine" module's list screens, so this presenter's calls for the network-error state, the empty state, rendering items, reporting load state and the load-more hook refer to names that no longer exist. The screen must keep working exactly as before: same empty-state image and text, same load-state codes, same toasts, and paging that still rolls back correctly when a request fails.

This presenter extends MineAvatarContract.MineAvatarPresenter. In onStart it resets page to 1, then either reports a network error or calls loadCouponParks. showCouponParks shows either an empty state, with mine_park_coupon_no_data and the coupon_empty string, or the item list, and reports load state 65537 in both cases. The overridden onLoadMore toasts and reports 65538 when there is no network. Otherwise it loads the next page, decrementing page on an empty result or on a callback failure and reporting 65538 each time. It calls the view through showError(), showEmptyState, showItems and setLoadState.

The contract has probably been renamed underneath it, so these calls and the onLoadMore override no longer match anything. The sibling presenters are being moved in the same sweep. The no-argument error becomes showNetworkError. The two-argument empty state becomes showError(int, String). showItems becomes showList, setLoadState becomes sendMessage, and the load-more override becomes onStop. Several of these names are unclear for what they do, especially onStop for load-more. I could add adapter methods under the old names, but the contract is what the framework calls, so the only correct fix is to match it exactly.

The renaming is where the trap is. showError now names the empty state with an image and text, while a plain network failure goes to showNetworkError. Every former no-argument showError() call has to move to showNetworkError. There are three: the offline branch of onStart, the inner callback's onStart(ApiException), and the error branch that isn't the cached-data 1002/10021 toast. If one were missed it would fail to compile rather than quietly show the wrong state, which helps, but I still want to check each one. The inner callback's onStart(ApiException) is a different method from the presenter's onStart and keeps its name. The existing onStart stays the initial-load hook, and only the load-more override turns into onStop.

Nothing else should move. The numeric codes 65537 and 65538 stay as they are. The page-- rollbacks on an empty next page and on a failed start remain. The 1002/10021 checks and the toasts for no network and no more data are unchanged, and so is the RxTransformers.applyLoading(true, view) composition. The other presenters in the sweep map onto names that do not all look the same, so I'll still look at the view implementations and each contract to confirm this file uses the names its own contract declares.

A test with a mocked view should pin down several things. An empty first page calls showError with the coupon-empty drawable and string, then sendMessage(65537). A non-empty page calls showList and then sendMessage(65537). onStart while offline calls showNetworkError. onStop while offline toasts and sends 65538 without requesting anything. An empty or failed next page decrements page, so a retry asks for the same page again.